When a download finishes, the helper stays in the "running" state, so a new download cannot start afterwards. The helper should return to the ready state once a download ends normally. Status and downloader updates made on the background thread should also be reliably seen by other threads.

Right now, when the AsyncTask's completion handler runs, it checks the result against downloader.getFileSize(), calls mDownloadListener.onFail() on a mismatch or -1, and then calls reset(). Nothing in that path changes status, so after a normal completion it stays at STATUS_RUNNING. Any code that gates a new start on the status probably treats the helper as still busy. I plan to set STATUS_PREPARE in the completion handler, but only when the status is STATUS_RUNNING. That way a STATUS_STOPPED that a user set through setStatus is kept and not overwritten. I am putting this in the completion path rather than in reset(), because I have not checked what else calls reset() and I don't want to disturb those callers.

The status and downloader fields are read and written from both the UI thread and the background task. So I am marking both volatile, which makes writes from one side visible to the other. A test should finish a download, confirm that the status returns to STATUS_PREPARE, and confirm that a stopped download stays STATUS_STOPPED.